An upload request in the upload worker can be released more than once, for example when both a failure path and a completion path fire. Each extra release hands back another semaphore permit and runs the completion callback again. This inflates the concurrency limit and reports duplicate results. The list of in-flight uploads can also be touched from several threads. A request should be released and reported exactly once.

Today releaseUpload removes the request from uploadingTaskList and ignores the result. It then always calls semaphore.release() and invokes completeCallback. If the same request reaches releaseUpload twice, the semaphore gains a permit it never handed out, so more than maxConcurrent uploads can run later. The caller also gets onComplete twice, possibly with conflicting results (1 for success, 2 for failure). The list is a plain arrayListOf, while releases probably come from upload callback threads and additions from the worker loop. That is a data race that can corrupt the list or make remove report the wrong answer.

The simplest guard is the boolean that remove already returns. Whoever actually takes the request out of the list does the release and the callback. Any later call returns early. For that check to hold across threads, the list needs to be thread-safe, so I'm switching to CopyOnWriteArrayList. Writes are rare and the list is small (bounded by the concurrency limit), so copy-on-write is cheap. I'd rather keep one membership check than add a separate per-request flag. The doc comment should say that repeat releases are ignored.

A test should call releaseUpload twice for one request. It should check that the callback fires once and that available permits rise by only one.